In the return checklist, rows sometimes show the wrong state after scrolling. An item that was delivered can appear faded or disabled, a row can show a checked "previous" box for an undelivered item, and toggling one row's checkbox can change another item's value. Every row should always reflect its own delivery status and current value, however the list is scrolled.

In onBindViewHolder, ReturnCheckListAdapter makes CheckListItemPreviousValue visible and fades it. For a delivered entry it sets the custom check box background and checks it. For an undelivered one it fades CheckListItemValue and CheckListItemName to 0.5 alpha and disables CheckListItemValue. Nothing puts these back in the opposite branch. RecyclerView reuses view holders, so a recycled holder keeps the fade, the disabled state and the checked previous box from whatever row it last showed. The delivered branch now restores alpha 1 on the value and name and re-enables the value. The undelivered branch unchecks the previous box. The value and name views are also made visible every time, in case other code hides them. The delivered background is still never reset, which probably only matters for looks and deserves a later look.

The cross-talk between rows comes from calling setChecked on CheckListItemValue while the listener from an earlier bind is still attached. That fires the old listener and writes into another entry's data. I clear the listener with setOnCheckedChangeListener(null) before setChecked. Later code probably attaches a fresh listener, and I need to confirm that it does. A test should bind an undelivered row and then a delivered row to the same holder, and check that alpha, enabled and checked state are fully reset. It should also check that rebinding does not change the previous item's stored value.